When the order-book/detail view is hidden and its window loses focus, the detail push subscription stays registered. Pushes keep arriving for a view nobody sees. Losing focus should always stop detail pushes, even while hidden, and detail updates should resume correctly afterwards.

At the moment onWindowFocusChanged returns early whenever the view isn't VISIBLE. That means a hidden view ignores focus losses as well as focus gains. The existing comment says losing focus always stops pushes, but the early return contradicts that: a view hidden before the window loses focus never unregisters its Hq14 presenter. I want the guard to skip only focus gains while hidden, so the condition becomes hasFocus together with not visible. A loss then always reaches the unregister path. The five-level view and the US-stock view need the same guard change so their behaviour stays consistent.

The catch is that a view unregistered while hidden doesn't re-register when focus comes back, because gains are still ignored while hidden. So in loadTenDatas, when not in order-book mode, I call mHq14Presenter.register() before request_hq_14. This is probably cheap if register is idempotent; that needs a look. It still relies on the detail-tab click having created the presenter. A test should hide the view, drop window focus, check it unregisters, then send a push and check it registers again and requests.